The signable metadata entry still calls the container, relationship-entry and base-class methods by their old names. Those methods have been renamed across the packaging layer, so this class no longer compiles. It needs to follow the current names so that signable metadata can again be read when a container is opened and created when a new entry is added, with no change in behaviour.

Today SignableMetadataEntry2 does four things through the old names. It finds its file path with entry.getTarget() when it parses metadata eagerly in the constructor. It overrides isSupported() and always returns true. It opens the file with container.openEntry(path) inside readMetadata. It creates an empty file through container.createSignableMetadataEntry. The relationship entry now exposes the path as getName(). The container reads through getInputStream and creates the file through addMetadata. The base-class hook is now isOpen(). The sibling classes FileEntry, MetadataEntry, UnsignableMetadataEntry and PackageEntries are moving to the same names, so this file has to follow them. It is not a place for adapters or deprecated aliases.

The work is a straight rename with no change in logic. The path still comes from nextUniqueName, the new file still starts as an empty byte array, and a broken file still fails construction. isOpen keeps returning true. That name is less clear than the old one for an "always supported" answer, but it has to match the base class. I still need to check that the abstract method in MetadataEntry is really named isOpen, and that addMetadata takes a byte array and a path in that order. A test should open a container with signable metadata and check that the content parses from the relationship's path. It should also check that creating an entry gives an empty, uniquely named file, and that isOpen returns true.